Route times are wrong on routes that change lines and head back the other way. From Roppongi to Yotsuya, the trip runs on the Hibiya line towards Ginza, then on the Marunouchi line back towards lower station codes, and ends at Yotsuya, where no train leaves in that direction. The start time shown should be the next real departure from Roppongi in the first leg's direction. The later and earlier train buttons should step to exactly the next and previous departure, not just to some later or earlier time. Otherwise riders are given trains that do not run.

The current test for the train buttons only checks that the start time moves forward after btn_time_up and back after btn_time_down. A route where every leg runs the same way passes that check whatever the app does with direction. It cannot catch a route that picks the wrong direction for a leg, or one that reads the timetable at the last station, where a train going that way may not exist. I suspect the route code takes a single direction for the whole trip, or takes it from the wrong station. I still need to confirm that in the route code. The fix I want is for each leg to use its own direction.

I will change the test to tap from Roppongi (630, 930) to Yotsuya (604, 370). The first leg runs in direction 2 and the second leg reverses, so a shared direction fails it. I will compare the shown tv_start against the expected times exactly, not against each other. To get the expected times, a helper reads the app's own seoulsubway.db. It takes the TIMETABLE rows for station "304", which is probably Roppongi's code. It uses the current day type: 2 on Saturday, 3 on Sunday, 1 otherwise. It keeps only times in direction 2 that come after the current HH:mm:ss, takes the first two in order, and trims each to HH:mm. Reading the database the app ships with keeps the test in step with the timetable data and avoids hardcoded clock values.

The test should check three things. The first departure is shown at the start. One tap up shows the second departure. One tap down shows the first departure again. Two edge cases remain. Near the end of service there may be fewer than two trains left, so trains[1] stays null and the test fails for a reason unrelated to this bug. The helper's day-type rule must match the app's rule for weekdays and weekends, or the two will read different schedules.